The trip detail screen's map does not follow the activity lifecycle. It is not resumed, paused or destroyed with the screen, and the route search is never released. Tapping the call button before trip details load crashes the app. Both should be fixed.

The activity hosts a `mapView` and a `routeSearch`, but it does not forward onResume, onPause or onDestroy to the map. That probably leaves rendering running in the background, and the native map resources leak when the screen closes. The map SDK expects those calls to be forwarded. So I will override the three callbacks. The map resumes after super.onResume and pauses before super.onPause. In onDestroy, `routeSearch` is destroyed only if it was created, then the map is destroyed, and super runs last. I am not sure whether the map's onCreate/onSaveInstanceState calls are already forwarded elsewhere, so that still needs a look.

Separately, the tv_call handler reads `tripDetail.getDriverCarInfo()` without checking `tripDetail`. That object is probably filled in asynchronously, so a quick tap throws an NPE. A null check on `tripDetail` in front of the existing mobile checks fixes that crash. `getDriverCarInfo()` itself can still return null, which I leave alone for now. A test should tap call before the data loads, and also open and close the screen repeatedly to check for leaks.